When a group-buy coupon is shared from the coupon list, the recipient gets the wrong content: the link and the thumbnail come out crossed. The share should open the coupon's preview page and show the coupon's first detail picture, matching how commodity shares behave.

Today the share handler in CouponAdapter puts the first entry of detailPicUrls into param.imageUrl and the FORMAT_URL page built from couponId into param.linkUrl. That looks natural from the field names. But the share dialog probably reads ShareParam's two fields the opposite way, which explains the crossed result. I still need to look at how ShareDialogView and ShareParam map those fields before committing. I'm not renaming the fields or rewriting the dialog, because every share site would have to follow. Swapping the assignments at each caller keeps the change small. CommodityAdapter and CommodityDetailFragment need the same swap, including both the clerk and non-clerk branches.

One edge case: the picture field is only assigned when detailPicUrls is non-null and non-empty, while the page URL is always filled. An empty picture list therefore leaves one field at its default. The comment about sharing the same page as the web preview should stay beside the page-URL assignment. A test should build a coupon with and without pictures, capture the ShareParam (its toJson output is logged), and pin down which field carries the couponId page and which carries the picture.